When I add a new study collection and its word search comes back empty or fails, the collection does not show up in the list. The page also stays on its empty or loading state, even though the collection was already saved. It should appear straight away with a count of "0", and the empty view should go away. The retry button should also refresh the list it reloads.

Right now the search handler in StudyActivity only calls emptyLayout.setErrorType(4) and loaderManager.restartLoader when s == 1. The loader restart also sits inside the branch that runs only when spokenList has entries. A comment there says a success with an empty list stores nothing and leaves num at "0". So when the search finds nothing (s == 0), succeeds with an empty list, or fails (s == 2), the saved type is never reloaded and the screen never leaves its empty state. My fix is to move both calls out of the branches, after the s checks, so they run whatever the result. Moving them only into the empty-list path would still leave out s == 0 and s == 2.

In the retry button's onClick, initData() reloads list, but the adapter is probably never told. I will call typeAdapter.upDateAdapterRefresh(list) before the size check. A test should add a collection whose search word has no match and wait for one row. It should check that the row's getNum() is "0" and that empty_view_sdy is GONE.